The contacts screen cannot use ActionDispatcher to launch its contact picker. That launch takes no input, but the dispatcher can only act as a one-argument callback. The screen needs a plain no-argument function it can hand to its form callbacks, so that tapping the button opens the picker.

Today ActionDispatcher only implements Function1. Its existing constructors take a kind plus dispatcher, callback and state objects, or a list, text and function. The contacts screen wants a plain Function0 to pass into its form, which now takes its callbacks as plain Kotlin function values. For the picker launch there is no value to forward, so a Function1 doesn't fit. I'll make ActionDispatcher also implement Function0 and add a small constructor taking the launcher and a kind. It chains to the four-argument constructor with null callback and state. The no-argument invoke casts dispatcher to f.h_2, calls a(null) on it, and returns Unit.

One risk is that the new Function0 invoke works only when the object was built around a launcher. Instances built through the other constructors would fail the cast if called this way. I also need to check how the existing Function1 invoke uses kind, so the new kind value doesn't collide with an existing branch. A test should check that the new constructor plus invoke() calls the launcher's a with a null input exactly once and returns Unit.